In the verb form labeler, the override of labelForm uses a one-letter parameter and a local that shares the method's own name, which makes it harder to read. The codebase is having unclear names replaced with descriptive ones, and this method should match without any change in behaviour.

Right now labelForm(s) asks super.labelForm for a label and stores it in a local also called labelForm. If that result is not "unknown", it returns it. Otherwise it compares s, ignoring case, against firstPersonPresent, presentSubjunctive, pastFirstPerson and pastThirdPerson in that order and returns the first matching tag: Pres1stP, PresSubj, Past1stP or Past3rdP. If none match, it returns the base label. A local named after its own method, plus a parameter named s, reads poorly. This is part of a wider naming cleanup, in which getName3 becomes getOperandName and getName2 becomes getNodeName. So I only rename the parameter to word and the local to label, and I update the comment that says s must be non-null.

The logic stays exactly as it is: the same check order, the same tags and the same fallback. The test against "unknown" uses != on strings, which compares references rather than contents. Changing that is a behaviour change, so it belongs outside a rename and deserves its own look. Because the rename is local to the method, no callers change. Existing tests should still pass: a base label is returned untouched, each verb form maps to its tag regardless of case, and an unmatched word falls back to the base result.